When an image is requested for display without a callback, the bitmap still loads and goes into the cache, but nothing is ever shown in the view. Requests that pass no listener should have the loaded bitmap set on the target view automatically, the same way a cached bitmap is shown.

Right now BitmapLoadThread caches the bitmap and posts a LoadedCallbackTask only when a listener exists. That task just calls listener.onBitmapLoaded with the target, bitmap and remotePath. So a display call without a listener does the work and then throws the result away. The behaviour is inconsistent, because a cached bitmap does get shown when no listener was given. The fix belongs in the task itself. When the listener is null, it calls target.setImageBitmap on the UI thread. Otherwise it calls the listener as before. The thread has to post the task when there is a listener or a non-null bitmap. That keeps listeners hearing about null results and skips a pointless post when there is neither.

Tests should pin down three cases. With no listener and a loaded bitmap, the view ends up showing the bitmap. With no listener and a null bitmap, the view is left untouched. With a listener, it still receives the null or non-null result and the view is not set directly.